AdMob banner ads requested through the banner loader fail to load. The AdView is created and given its unit ID, but no size is ever set on it. Banners should load and display at the standard banner dimensions so that banner placements actually show ads.

In AdMobBannerLoader.load, I create an AdView from the application context, assign adUnitId, and attach an AdListener whose onAdLoaded wraps the view in an AdMobBanner. The view never gets a size. The Google Mobile Ads SDK requires both an ad unit ID and an ad size before loadAd is called, so an AdView built in code without a size probably never fills and never reaches onAdLoaded.

The fix is to call setAdSize with AdSize.BANNER right after the unit ID is assigned and before the listener is attached and the request goes out. I'm hardcoding the standard banner size for now rather than adding an adaptive size computed from the activity's display width. Adaptive sizing would need more context and possibly a config field that AdUnit may not have. A check should confirm the loader's AdView has a non-null adSize equal to AdSize.BANNER before the request is made.